When a sport session ends, the calorie figure in the uploaded record does not match the calories the screen showed after the last GPS fix. The record's calories always trail by one fix. The saved and uploaded calories should equal what the user last saw, so history and the server agree with the live display.

Right now the display code computes calories with MotionUtils.calculationCalorie from `distance` and the sport type, shows them in mTvCal, and stores them in mCalorie. The save path then writes mCalorie into the record after it has already added the new fix's distance. So the record gets calories from the previous fix's distance while its distance and duration are current. The last fix's calories never reach the record before upload. The comment beside mCalorie even says the value lands "on the next fix".

I want the calories computed at save time from the record's updated distance, using the same function and mSportType. The record distance is probably in metres while the display works from a kilometre value, so I divide by 1000 to match. I still need to check that getDistance() is a floating type, because integer division there would truncate the result. mCalorie stays assigned for the display, and I reword its comment. Other readers of mCalorie still need a look. A test should assert that the uploaded "calory" equals the tvCal big text after the final fix.